Screens that a Robolectric test builds keep their windows attached after the test ends, so a later test can end up laying out views that belong to an earlier one. MainScreenTest works around this on its own for the screens it builds with extra features turned on, but other tests get no such cleanup. When a test finishes, the windows of every screen it opened should be gone, as they would be on a device, without each test having to track its screens.

Today MainScreenTest keeps a field, featured, that points at a QismeMainActivity built with TIMELINE_FEATURE or OFFICIAL_FEATURE switched on. Its @After method removes that activity's decor view through the WindowManager before it sets both flags back to false. This fix is local: any other test that builds screens leaves their windows attached, and even this test only tracks the one assigned to the field. The cause is general. Activities are never torn down, so their decor views stay in the window manager and a later test's layout pass reaches them.

Rather than repeat the per-test field everywhere, I'll move the cleanup into TestApp, the Application that robolectric.properties names. It registers ActivityLifecycleCallbacks that record each created activity, and in onTerminate it removes each recorded decor view. It uses peekDecorView so that no window is made that never existed, and it skips any view not attached to a window so that nothing is removed twice. That makes featured and its removeViewImmediate call in MainScreenTest redundant, so I'll drop both. The @After method stays, only resetting the feature flags. The assignments become plain locals. The tests that should cover this are the existing timeline-push and official-tab tests, run together with later tests that would otherwise lay out stale windows.